The audio track adapter exposes its sink methods as `addSink2` and `removeSink2`. These names are unclear and don't match `LocalAudioTrack`'s own `addSink`/`removeSink`. Callers should be able to attach and detach audio sinks through the adapter under the plain names, with unchanged behavior.

Right now `PluginCallbackHandler` implements the adapter's `addSink2` and `removeSink2` by casting `target` to `LocalAudioTrack` and forwarding to `addSink` and `removeSink`. The "2" suffix carries no meaning. It also forces every caller to learn names that differ from the underlying track's API. The delegation itself works, so this is purely a naming change: rename the two interface methods in `AudioTrackAdapter` and their overrides in the handler. I'll rename the parameter from `audioTrackSink` to `sink` to match the interface. I'm renaming rather than adding aliases alongside the old names, because keeping both would just keep the confusion.

Because the interface changes, any other implementers or callers of `addSink2`/`removeSink2` elsewhere in the project still need a look so they compile. In `PluginCallbackHandlerTest` the sink test should call the new names. It should keep asserting that the sink lands in `track.sinks` after adding and that the list is empty after removing, which pins the forwarding behavior down as unchanged.